Device-discovery parsing in RulerBroadcastReceiver currently runs on an executor borrowed from the transfer code. Discovery work should run on a general-purpose background executor instead, so it doesn't compete with or depend on transfer-specific threading. Callbacks must still reach the listener on the main looper.

Right now, when onReceive gets "action_device_appear", it hands the parsing of the "extra_device_appear" ScanResult to TransferExecutor.executor. Once the device is built, and only if it has a non-empty mode id and a listener is set, the callback is posted through mainHandler to the main looper. Discovery has nothing to do with transfers. Sharing that executor ties scan parsing to transfer threading and probably queues it behind transfer jobs. So I'm pointing this receiver at a shared background executor, BackgroundExecutor.EXECUTOR, which other files set up.

I'm swapping only the executor reference and updating the comment that says which thread builds the device. The main-looper post and the other action cases, which call the listener directly, stay as they are. I'm not adding a private executor to this class, because a common background executor avoids creating extra threads. Other uses of TransferExecutor still need a look to decide whether they move too. A test should confirm that discovery parsing happens off the main thread and that the listener callback arrives on the main looper.